On the dial design screen, the page that should let me choose the face's scale marks does not. It is titled as a text-colour page and offers only colour swatches for the elements' text. I want it to offer the scale mark styles as pictures, show which style the current design uses, and let a second tap remove the marks.

Right now ScaleFragment takes its title from dial_design_text_color, and addContent builds a colorRow whose pick makes a new ScaleItemDial(selected = true, color) and passes it to activity.updateScaleItem, then redraws. So the "scale" page is really a text-colour picker, and the marks themselves can't be chosen at all. DesignPageFragment is dropping colorRow in favour of scaleRow, which puts a RecyclerView with a DialScaleAdapter on the page, along with styleItems and colorItems. The hands and digits pages are moving to those too, so this page should follow the same pattern.

I'll title it dial_design_scale and build three style items from STYLES (scale_style1..3), numbered from 1. I'll mark as selected the one whose dialElementSerial matches currentDesign()?.scaleSerialImg, falling back to 0 when there's no design, so that nothing is selected. Clicks go to ScaleClickListener, which probably handles drawing into the background and the take-off on a second tap; I should check that it does. A test should confirm that the saved serial preselects the right item, and that serial 0 selects none.